The bounds-checked pixel lookup in ImageUtils, bgget, calls its pixel array parameter cWhite. It is a generic lookup that works on any image, not only a white one, so the name misleads readers and callers. Give the parameter a neutral, descriptive name without changing behaviour.

bgget takes a flat int array, a width iw and a height ih, coordinates x and y, and a default color. It returns defcolor when y is below zero, x is below zero, y is at or above ih, or x is at or above iw. Otherwise it returns the entry at index y*iw+x. Nothing in that logic ties the array to white pixels, so the name cWhite is probably left over from one particular caller. The neighbouring get method calls its array color, but that name reads like a single value. I'll use pixels because it says what the array actually holds.

Only the parameter and its one use in the return statement change. The signature, the bounds checks and the indexing stay exactly as they are. Java passes arguments by position, so no caller needs editing. No behaviour changes, so any existing tests of in-range lookups and of each out-of-range edge returning defcolor should pass without changes.